The handler classes across the app still use placeholder-style names such as paramMessage, localResponseMessage, str and localBundle1. These names make the message-handling code hard to read and review. They should be replaced with short, meaningful names, and every handler's behaviour should stay exactly as it is. That lets later work on message routing start from readable code.

In PromotionHandler, handleMessage switches on paramMessage.what. For what 22 it forwards paramMessage.obj as a View to sendViewMessage, and for what 1 it stores it as a Handler through setChildHandler. For what 10 it checks that obj is a ResponseMessage, binds it to localResponseMessage, and calls refreshPage when the action is "get_re_games" and getCode() is 0. None of that logic needs to change. Only the names get in the way, so I am renaming the parameter to msg and the local to response.

I am doing a pure rename and not restructuring the switch, so the review stays trivial. The sibling handlers get the same treatment so the naming is consistent. In MainPageHandler, the local Message called msg would clash with the renamed parameter, so it becomes copy. No test should see any difference. The existing behaviour for what 2, 22, 1 and 10 is what a test should keep pinning down.